Two problems in the grid cell handler. First, a bulk insert of grid cells that fails partway leaves the transaction it opened neither committed nor rolled back, so the database can be left in a bad state for the next writer. A failed insert should undo the partial work and still report the error to the caller. Second, when a sorted list of cells is requested, the sort is wrong: numeric names less than one apart count as equal, and lists that mix numeric and text names come out in an order that depends on which pairs get compared. Numeric names should sort by their real value, all ahead of text names, and the text names should sort case-insensitively.

In insertByList the code takes the write lock, prepares the statement, calls mDatabase.beginTransaction, loops over the cells and commits. The finally block releases the lock, but if anything throws between begin and commit, the transaction stays open. I want a catch that rolls back only when the transaction really began, since the prepare could fail first. So I set a local inTransaction flag right after beginTransaction, call mDatabase.rollbackTransaction in the catch when the flag is set, and rethrow so callers see the same exception as before. The unlock stays in finally, so it runs after the rollback.

The sort comparator currently parses both names with Double.valueOf and returns (int)(d1 - d2). Truncating to int makes "1.2" and "1.9" equal; for very far-apart values the cast clamps to the int range but keeps the sign. If either name fails to parse it falls back to compareToIgnoreCase on the whole pair. In a mixed list that is not transitive: a number and a word compare as text, two numbers compare by value, and List.sort can give inconsistent order or even throw.

I'll move the parsing into a small helper that returns null when a name isn't numeric, and handle the comparison in four cases: both numeric use Double.compare, numeric before non-numeric, and two non-numeric use case-insensitive text. That is a total order. I could have kept the try/catch inside the lambda, but it can't tell which of the two names failed, and that is exactly what the ordering needs. A null name paired with another non-numeric name falls into the text branch and would throw there, as it did before. Double.compare also gives NaN a fixed place if someone names a cell "NaN".

Tests should check that insertByList rolls back and rethrows when a statement fails midway, and that the lock is released either way. For sorting, check that "1.2" comes before "1.9", that large values order correctly, and that a mixed list such as "b", "10", "A", "2" ends up as 2, 10, A, b.